The view-model factories for the travel screens, such as SearchRuralTourismVmFactory, take their repository provider as inject.InstanceProvider. That type does not fit the provider type Dagger expects and passes in. These factories should accept the standard provider type so they wire up and build with the rest of the graph.

Right now SearchRuralTourismVmFactory keeps an inject.InstanceProvider<TravelHomeRepo> in its field and takes the same type in both its constructor and its static create method. It is unclear what that type is. It is not javax.inject.Provider, which Dagger-generated factories normally use. The sibling travel factories (TravelOrdersVmFactory, TravelListVmFactory, TravelGroupBuyingFgVmFactory and TravelOrdersFgVmFactory, including its Gson provider) have the same mismatch, so I'm fixing them all together. I'm writing out javax.inject.Provider in full rather than adding an import, which matches how these files already spell out fully qualified names.

The store factories go to dagger.internal.Provider instead. I keep the travel ones on javax.inject.Provider, which is probably what their callers pass in, but I still need to confirm that. The lazy behaviour stays the same: create only stores the provider, and get resolves it. Any component code that calls create needs a check that it passes a compatible provider. A compile of the whole graph, plus a test that get() returns a view model built from the provided repo, should pin this down.